The activities (payment, publish, finish and their shared base) log through a helper class, a_2, whose single-letter methods (a, b, c) give no hint of level, so every log line has to be decoded before anyone can tell an error from a debug trace. Moving on from this helper is awkward while logging depends on it. All logging should go through a standard, well-known logging library, with each call at a level that matches its intent. Existing messages and arguments should stay as they are, so the output still reads the same.

Today every screen logs through a_2. Reading the call sites, the letters map to levels fairly clearly. a is used for failures: a missing string resource, a missing TextView, the stack trace attached by openWithUnknownError, and the share workaround that throws in PublishActivity. b is used for routine traces such as "onCreate() uid module" and "onDestroy()". c appears once, in BaseActivity.resumeMusic, for the "call with empty body" note. Why the class and its methods have these names is unclear. It makes the code harder to read, and it keeps us on an unfamiliar API when a standard one exists.

I am switching to Timber because its call shape already matches what the code does. Timber.d, Timber.e and Timber.w take a format string plus varargs, and Timber.e also has a form that takes a Throwable first. So a becomes e, b becomes d, and c becomes w. The single exception-first call in PublishActivity, a_2.a(e, "onCreate() Can't use a hack for share"), maps to Timber.e(e, ...) and keeps the throwable. I considered calling android.util.Log directly, since FinishActivity already imports Log for getStackTraceString. I'm not doing that because it needs a tag on every call, gives up the printf-style arguments, and would mean rewriting each message. With Timber the messages and arguments stay exactly as written: %s, %d and %b with the same values.

The main edge case is FinishActivity's stack-trace logging. After the switch it passes the output of Log.getStackTraceString(e) as the message with no arguments. A trace can contain a percent sign. As far as I know Timber only runs String.format when arguments are supplied, so this should be safe. It is still worth confirming against the version we pull in, because a stray % would otherwise throw while the app is already reporting an error. The "Resource with name %s not found." calls pass a real argument, so they format as before. The null check around e in openWithUnknownError is unchanged: the trace is logged and attached only when e is non-null.

BaseActivity holds a static field typed as a_2.c_2, named rewardCallback. Once the import of a_2 is gone that type no longer resolves, so the field has to change as well. I'm replacing it with a static Timber.Tree, which is the natural place to keep a debug tree. Timber discards everything until a tree is planted, so I still need to check where planting happens, or should happen, probably in the application class or a base onCreate. Otherwise the migration would silently mute all logging. Any other references to rewardCallback elsewhere also need a look.

Beyond these four activities, every remaining use of a_2 across the project has to move the same way so nothing still compiles against it. The Timber dependency has to be added to the module's build file. Imports are reordered slightly in BaseActivity so java.util.Locale sits before the Timber import. No behaviour other than logging changes. The process-exit comments and the calls around them stay the same.

A test should pin down three things. First, with a tree planted, the calls from a representative activity arrive at the expected priorities: debug for traces, error for missing resources and stack traces, warn for the base resumeMusic. Second, formatted messages come out with their arguments filled in. Third, logging a raw stack-trace string that contains a percent sign does not throw.